CompanyTendencyView no longer compiles against the current response models. The overview list from the statistics response and the x-axis values handed to the chart no longer match the types this view expects. The view should build again, sorting and drawing the trend chart exactly as before.

Today the view assigns `data.staIndexOverviewList` straight to `businessDataModels` and then calls `sortBy { it.staDate }` on it. That relies on the response handing back a mutable list. The model probably now exposes a read-only `List`, so neither the assignment nor the in-place sort compiles. Copying with `toMutableList()` fixes both. It also means sorting no longer reorders the response's own list, which is probably better. DataDetailView and DailyReportLandActivity get the same copy so they keep assigning the list to a mutable field. Making `businessDataModels` read-only and using `sortedBy` would also work, but other code probably still mutates it, so a copy is the smaller change.

When building `Data` for `chart_view_1`, `time_x` now seems to carry nullable elements where `Data` wants non-null ones. I use `requireNoNulls()` rather than silently dropping nulls, because dropping them would shift the x labels against `scaleValue`. The catch is that a null date now throws instead of being drawn. A test should check that sorting by `staDate` stays chronological, and that a `time_x` with no nulls passes through unchanged.